When auto-scroll in the document viewer is set to scroll upward and the document is already at the top, pressing play gives no feedback and the scroller may keep running with nothing to do. It should stop by itself and tell the user with a toast that the top has been reached. Playing again after switching the direction back to down should scroll normally.

The only change is a new Robolectric test in ViewEditorActivityTest, alongside the existing auto-scroll test that checks the offset after idleFor(500) and that autoScrollButton stays visible. The new test opens a three-page PDF and waits until getPageCount() reaches 3. It opens the FabView auto-scroll panel, taps btnDirection once to switch to upward, and taps btnPlay. After idleFor(100) the vertical scroll offset must still be 0, and ShadowToast.getTextOfLatestToast() must equal the R.string.text_scroll_top string, so ShadowToast needs importing. I'm assuming the default direction is down, so that one tap gives upward. The test then taps direction again, plays, idles 300 ms, and expects a positive offset.

That last step pins down that hitting the top really stops the scroller, leaving it in a clean state, instead of leaving it stuck or playing while the toast shows. Driving play after the reversal shows the controls still respond. I'm not changing the activity here. The top-of-document handling and the text_scroll_top string probably already exist, or belong in the auto-scroll logic, so that still needs checking. The test asserts behaviour only, not how it is implemented.